Several lookup tables in the shared data class have names that do not describe what they hold, and that makes the rendering and battle code hard to read. The table of monster names is called a spell-name table, and the table of monster battle cries is called event messages. As a result, dialogue, battle results, quest text and the name labels all seem to pull from unrelated data. The tables should be named for what they actually contain, so readers can tell what each lookup does. Every message and label on screen must stay exactly as it is now.

This file does all of its monster text lookups through GameData2.spellNameTable. It uses it for the six heroes' lines in the two story cutscenes, the defeat and escape messages in case 68, the pet message in case 75, the encounter box, the status row when a monster is targeted, the hunting quest text, and updateNameLabels. The encounter box also reads battle cries from GameData2.eventMessages, indexed by vars[20] and vars[27]. Every one of these calls is about monsters. The comments around them already say so: "Each label shows a monster name", and "battleCries entries may be null". So the code and its own comments disagree about what these tables are.

The cause is only the naming in GameData2. The 35-entry group there is named as if it held item values, item weights, spells, shop prices and stock, rewards and dungeon levels. Judging by how the code uses these tables, they hold monster sprites, battle images, names, max HP, attacks, defenses, experience and drops. The 81-entry eventMessages holds the cries that units shout when a battle starts. I am renaming all of them together: spellNameTable becomes monsterNames and eventMessages becomes battleCries. The others follow the same scheme, including goldRangeTable becoming monsterSpeeds. The class comment that lists the length groups must be updated too, because it is the main record of which tables must grow together.

I could leave the names alone and add more comments, or add small accessor methods with good names on top of the old fields. Both would keep two vocabularies alive, and the misleading field names would still show up at every call site. Callers index the tables directly everywhere, and the class is meant to hold only constants, so a plain field rename is the smallest honest fix. Nothing about indexing, shape or mutability changes. monsterMaxHp, monsterAttacks and monsterSpeeds stay non-final, exactly as their old fields were.

In this file that means replacing every spellNameTable reference with monsterNames and the four eventMessages reads with battleCries. I also need to fix the comments that name the old table: the note on battleTarget and tier in case 68, the quest-type note that says questItem indexes a monster table for type 2, and the mapping of flags 106..111 and vars[13] in updateNameLabels. Other files index these tables as well, including BattleEngine, UnitBehavior and MenuRenderer, and the project will not compile until every reference is updated. Any leftover reference will show up as a build error, not as a silent change in behaviour.

The edge cases stay as they are, and I have to keep them untouched. battleCries still has null slots, so the != null checks before each concatenation must stay. The vars[27] cry still replaces the vars[20] cry when randomInt(2) is 0. monsterNames keeps its two row shapes: rows 0 to 24 have 21 columns, and rows 25 to 34 have only column 0. So the [v.tier] lookups still depend on tier being 0 for the heroes and bosses. Case 75 still indexes with battleTarget without testing for -1.

A test should pin down that the rendered strings are identical to before. For example, with vars[106] above 0 the raid label should equal monsterNames[25][0], and with it at 0 the label should be the placeholder. An encounter whose cry slot is null should add no cry line. It is also worth asserting that the nine 35-entry tables still have equal lengths, and so do the nine 81-entry ones.